The session wiring class that builds default SDK dependencies no longer lines up with the session dependency contract or with the components it constructs. Its cache property uses a different name from the one the contract declares. Several named arguments do not match the parameter names that the constructors now use. The ad request factory still takes a placement name that cannot be null and a custom result channel type. The class should satisfy the contract exactly and build every default against the real constructor signatures, so that the session manager can delegate to it.

This class extends the session dependency contract and builds a default for each member that is not supplied: an error controller, a power-save listener, a cache manager, initialization, consent, event sending, placement, parameter and VAST bridges. Each default is built with named arguments, and later defaults read earlier ones. Today the media cache is exposed as `presentationController`. The contract I am aligning with declares it as `cacheManager: MediaAssetSource`. The contract's `createRequest` takes `placementName: String?` and `channel: ReceiveChannel<Result2>`, but the override here still takes a non-null `String` and a `ResultChannel<out Result2>`. As long as these differ, the override and the property do not implement the interface.

The named arguments are the second problem. Several defaults pass names such as `jsEngine`, `jsErrorHost`, `clientController`, `scope`, `coroutineScope`, `appId` and `mediaAssetSource`. Those names read like the roles seen from this class and probably not the parameter names the constructors declare. The new names are `webView`, `bridge`, `javascriptEngine`, `errorController`, `parentScope`, `distributorId`, `cacheStore`, `preloader`, `imageStore`, and for `ParameterControllerImpl` the `sessionParamsCollector`, `requestParamsCollector`, `deviceParamsCollector`, `paramsProvider` and `powerState` set. Before I settle on each name I will check it against the constructor it targets, because a named argument that does not match fails to compile.

I am renaming rather than adding positional calls or adapter constructors. Named arguments guard against swapping two parameters of the same type, and `ParameterControllerImpl` receives `eventPublisher` twice. Positional calls would hide a wrong order there. Keeping the contract's names also lets the session manager delegate with `SessionDependencies by sdk` and `CoroutineScope by sdk.coroutineScope`, and refer to members such as `clientErrorController`, `webViewController`, `adSession` and `networkTaskRunner` directly. I can then drop the `app.channel.ResultChannel` import and import `kotlinx.coroutines.channels.ReceiveChannel` in its place.

Some edge cases need care. Default parameter expressions can only read parameters declared before them, so `ParamsProvider(persistentQueue = ...)` and `VastCacheBridge`'s `cacheStore` must both point to the renamed `cacheManager`, which still comes before both. `ReceiveChannel` is covariant in its element type where it is declared, so `ReceiveChannel<Result2>` still accepts a channel of a subtype without an `out` projection. The nullable placement name passes straight into `AdPresenter`. I need to check that its constructor accepts `String?`, and that nothing downstream assumes a non-null name. The error controller is still handed back to `webViewController` as `JsCore`, and only its scope argument name changes.

Other code has to change with this. Every caller of `createRequest` that now builds a `ResultChannel` must pass a plain `ReceiveChannel`, and those call sites still need a look. Any code that reads `presentationController` from the dependencies as the cache has to move to `cacheManager`. The session manager builds its own `PresentationController` under that name, so I need to keep the two apart. `DelegatingViewController` should implement `AdViewController`, since `createRequest` wraps its result in one.

A test should build this class with only context, app id, user id and consent status, and confirm that every contract member gets a non-null default. It should check that `eventPublisher` and `viewControllerFactory` share the same `cacheManager` instance, and that `createRequest` accepts a null placement name with a `ReceiveChannel<Result2>` and returns a delegating view controller.